The filter item types are nested inside SearchByIdResponseModel, so every filter view holder, the adapter and the helpers that convert or compare filters must spell out long qualified names. We want to use the filter items on their own, outside the search-by-id response.

Right now FilterStarsViewHolder's bind takes a SearchByIdResponseModel.SearchFiltersItem and casts it to SearchByIdResponseModel.SearchFiltersItem.StarsListFilterItem, and the stars list it binds comes from that cast. The hierarchy probably moves to the top level of the response models package as SearchFiltersItem. That breaks every nested reference, so this holder needs an import of SearchFiltersItem and the bind signature and cast have to use the short name. It must still match the abstract bind in FilterViewHolder, or the override no longer compiles. The behaviour is unchanged: the unsafe cast still throws if the adapter passes the wrong subtype.

I'm choosing to move the type instead of adding a typealias, because an alias would leave the filters tied to the response model. The adapter's getItemViewType and onBindViewHolder, the Moshi conversion in utils and needStartNewSearch all need the same rename, and the other view holders and RangeParams probably do too. A good test is a compile check, plus a converter test showing a "stars" map still decodes to StarsListFilterItem.